The home screen cannot be exercised by the new Robolectric tests. Its catalog sections always follow the build's offline flag and a fixed catalog server, so a test cannot pick offline assets or point requests at a local server. It also still relies on an in-house JSON helper, older ad-display calls and an older grid click listener that no longer match the rest of the app. I want the home fragment to honour a `use_offline_data` setting and a `catalog_base_url` setting, keeping today's defaults. It should also use the app's current JSON, ad and click-handling pieces, so the home screen behaves in tests as it does on a device.

Right now HomeFragment decides in addSection whether to read a section from an asset named after it, parsed synchronously, or to fetch it over the network. It makes that choice only from getResources().getBoolean(R.bool.use_offline_data). The network URL is built from a hard-coded catalog host plus the short app name, the get_apps.php path and the section as the filter. Neither can be changed at runtime, so a test run has to live with whatever the build resource says and whatever host is compiled in. That is why the home screen tests cannot control where section data comes from.

My plan is to read both values through the preferences object the fragment already uses. The resource value and the current host stay as fallbacks, so nothing changes on a device where these keys are never written. I prefer this to adding a test-only build flavour or swapping the resource. A setting is something a Robolectric test can write before the activity starts, and overrides stay per-run instead of per-build. One thing still needs a look: I have to make sure `prefs` is actually in scope inside addSection and is the same default SharedPreferences the tests write to. Otherwise the override silently does nothing. Another edge: the base URL setting replaces the host including the trailing slash, so whoever sets it has to supply that slash.

Section lists are saved and loaded as JSON strings per entry in saveAppList and the loading loop. Both go through a JsonMapper instance calling fromJson, and I am switching them to Gson. Gson offers the same fromJson and toJson shapes, so the calls around it keep their form, and I keep the local variable name to avoid churn. I still need to confirm that entries written earlier deserialize the same way into AppEntry. If field naming differs, previously saved lists could come back with missing fields.

The ad sections currently call showNativeAd and showBannerAd on AdManager. The ad code now works from preloaded ads, so the native section should go through renderPreloadedNative. The native_banner section should go through renderPreloadedNativeBanner, with the same index, activity and inflated control. Inflation, layout params and the 20-pixel margins stay unchanged. I should check that those AdManager methods cope with nothing preloaded yet. Otherwise an empty placeholder view would sit in the container. Likewise, when the grid has eligible cards, it gets a MenuItemClickListener in place of CardClickListener. With no eligible card the grid still gets no adapter and no listener.

A test should pin down a few things. With the offline setting true, sections come from assets regardless of the resource. With it false and a base URL set, requests go to that base plus the app name and get_apps.php with the right filter and build_type. With neither set, today's behaviour holds. A round-trip through saveAppList and the loader should return equal entries. Tapping a grid card should reach the menu click handling.